When a stock pickings sync fails, the "sync again" flag for stock pickings is still cleared and saved to the application settings. The failed sync is then never retried. The flag should stay set unless the sync actually succeeded, so that the next run picks it up again.

Right now, once the sync work in this block finishes, m_blnSyncAgainStockPickings is set to false and written through SetSetting under "SYNCAGAIN_STOCKPICKINGS". That happens whatever ended up in strResult. Only after that is setTransactionSuccessful called, and only when strResult is empty. So a failure rolls back the database work, but the persisted setting still says there is nothing to resync. The pending work is lost.

I'll guard both the clear and the save with the same strResult.length() == 0 check that already gates the commit. I'm not moving the flag handling below the commit, because the commit condition is what already defines success here. On failure, the in-memory flag and the stored setting keep whatever they held before. One thing still needs a look: whether SetSetting writes through m_objDB inside the same transaction. If it does, the save was probably being rolled back anyway. A test should run a sync that fails with a non-empty strResult and check that the setting stays true. A second test should check that a successful sync clears it.